When I open another user's card, the list of his posts should show each post's picture. A post published with a picture in its media should carry that picture's address into the card's list, so people can see what he shared at a glance.

SocialUserInfoTest already opens a user's card and checks things like the greeting hint ("I am" plus the name). Nothing yet checks that the posts listed on the card bring along their pictures. The card's list is backed by an InfoAdapter, and its items expose an image field. I want a test that pins this field down. Whether the app fills it today from the post's media still needs a look at the code that maps posts into the adapter, and other files may have to change for it to work.

The test should go through the real server path instead of seeding the adapter by hand. Bob logs in through ServerStandIn.accounts() and publishes a post through SocialSession.call to "inside/app/post/addPost", with type 1, topicId 1, the content "Ridge" and one media URL. The test then opens the card and asserts that the first adapter item's image equals that URL. With a single post, index 0 is unambiguous. This needs the SocialSession import.